The order screen's item images and the bonus history list do not work. The lambda that draws these rows, one kind of row per index, does not line up with what the surrounding code expects: the lazy list cannot call it through its four-argument function interface, the product image call does not match the image loader, and the bonus history rows do not receive the composer type they expect. I want both lists to build and render again, with the same behaviour as intended: a rounded product image with a placeholder and spacing after each image, and dated, order and refill rows in the bonus history.

OrderItemContent extends Lambda and implements Function4, but its body lives in a method called b0 marked @Override. Function4 declares invoke, so b0 probably overrides nothing, and whatever calls the lambda as a Function4 never reaches the switch on this.index. Renaming it to invoke restores that entry point. The sibling sheet-content lambdas have the same problem with a method named R, and they are being moved to invoke the same way, so this file should follow that pattern rather than add an adapter.

In the image branch, the product Image is read through getUrl(), but the type probably exposes url as a field now, so I read image.url. The null case stays: when product is null, url is null and is still passed to the loader. The loader call currently goes to com.google.gson.internal.b_2.b, with four nulls in the middle and a second flags argument, 15296. I would rather call b_2.a, which probably takes the url, the modifier, three placeholder painters, the content scale, alpha, a colour filter, the filter quality, the composer and a single flags value, 299056. That means contentScale has to be declared as androidx.compose.ui.layout.ContentScale, even though it still comes from o0.f_2.a_2.a. The same progress painter still fills all three placeholder positions, and the spacer with Dimens.spacingXs still follows every image, including the last.

In the bonus history branch, BonusHistoryKt.DateLabel, BonusItemRow and BonusRefileRow probably take a J.Composer, while $composer is typed more loosely here, so I cast it at each of the three calls. The flags stay as they are: 8, 0 and 8. The J/B group markers around each call and the instanceof dispatch do not change. I still need to check that BonusHistoryKt really declares those signatures and that b_2.a exists with the argument order I am assuming.

A test should render the order item list with a null product and check that the loader gets a null url and the placeholder painter. It should check that the list actually reaches invoke for both index kinds. It should also check that each bonus item type (date, order, route) produces its own row, with tab items still going to the fallback path.